The preferences-backed token repository names its operations load, hasValue and save, while the store contract its callers use reads as get, contains and put. The repository should use those names, so callers can treat it like any other token store without per-class naming.

Each of the three methods carries @Override, so the supertype's names must match whatever I pick. Code that works with stores already speaks in get, put and remove, so I am aligning the repository with that and not adding aliases that keep two names alive. Only the names change; the bodies stay as they are. The read still returns empty while connectivity reports the key store locked. The existence check still only looks for a non-empty preference string under keyFor(userType), with no decrypting and no unlock needed. The write while locked still skips silently and leaves any earlier entry in place.

The supertype declarations, and probably every caller and test that used load, hasValue or save, need the same rename, and I still need to check them. A test should pin the unchanged behaviour under the new names. When locked, get is empty and put leaves the stored value untouched. contains is true for a stored entry even while the key store is locked.